The ticket details screen fills its item, module, open date, status, ticket code and close date labels through a helper whose name (android.support.v4.media.a.n0) says nothing about what it does. Readers cannot tell from the binding code how the text reaches the views. These labels should be filled through the standard data binding text adapter, the same way across all the binding classes, so the code is clear and easy to maintain.

Today RaiseTicketDetailsBinding writes all six labels through android.support.v4.media.a.n0 when dataBindingFlags is non-zero. It passes itemNameText, moduleNameText, openDateText, statusText, ticketCodeText and closeDateText together with their string values. The name of that helper is unclear. Every one of these call sites is a plain "set this TextView's text" binding, so I want androidx.databinding.adapters.TextViewBindingAdapter.setText. It states the intent, and it is probably what the helper does anyway. The same helper appears in the transaction, FAQ, top-up, PIN entry, card info, smart card and schedule bindings, so I am switching all of them together. That way no screen keeps the opaque call. I am not touching the androidx.transition.t.P calls in those files, because it is not clear they do the same thing.

The rest of the method stays as it is: the loop over OtpConstants.TicketStatus that colours the status badge, and the rule that the status text is set on every pass whether or not a status matched. I still need to confirm that the adapter handles null values, such as a missing closedate, the same way the helper did. The adapter probably skips the write when the text is unchanged. A test should bind a ticket and check all six labels. It should include null dates and a status that matches no TicketStatus, and check that the status text is still set in that case.